TreeWriter's serialization path calls `size()` on map entries and list elements and then throws the result away, at the root and again for every nested map or list it walks. These calls do nothing useful and make readers wonder whether a size was meant to be passed somewhere. They should go, and the JSON output must stay exactly the same.

At the root, when the value is a MapNode or ListNode, the code reads `entries` or `elements`, calls `size()` and ignores the result. It then calls `writeStartObject` or `writeStartArray` with `this` and hands an iterator to `writeIterator`. The iterative walk does the same thing when it pushes the current iterator and descends into a nested MapNode or ListNode. On `LinkedHashMap` and `ArrayList`, `size()` is a plain read with no side effects, so these statements are dead code. They probably remain from a time when the size was passed to the start-object or start-array call.

I could pass the size to the generator instead, but that changes the generator API and its output, which is not what this task is about. I'll just delete the four calls and keep the local variables, since each one is still used to get the iterator. Nothing else depends on them. A test should check that empty and nested maps and lists serialize to exactly the same output as before.